The shared factory class returns dimension values built with an unclear type, `u2.f_2`, for its 48 and 0 cases. Readers can't tell these are Compose dimensions. The same problem runs through the project. The code should use the standard Compose types so it can be read and maintained.

This class implements `Function0` and switches on an index fixed at construction to pick what `invoke` returns. Case 15 builds `new u2.f_2(48)` and case 22 builds `new u2.f_2(0)`. Judging by how the sibling code uses such values, these are probably Dp sizes, but the name gives no hint of that. The related files are making the same kind of move. They replace `l1.f_2` with `ImageVector`, `u2.s_2.f(12)` with `TextUnitKt.getSp(12)`, `g1.n_2.c` with `Color.c`, `i2.m0_2` with `TextStyle` and `t2.k_2` with `TextAlign`. So in this file I import `androidx.compose.ui.unit.Dp` and construct `Dp` directly, keeping the numeric arguments 48 and 0 exactly as they are.

I am leaving the other cases alone, such as `j0.c6_2`, `j0.r2.a` and the `Boolean.TRUE` case, because they fall outside this renaming step. The main risk is that callers cast the result of this factory to `u2.f_2`. Any such casts still need a look, or they would fail once the returned type changes. A test should check that indices 15 and 22 return `Dp` values of 48 and 0, and that the other cases still return the same objects as before.